The task bodies in AppTaskLambda get Router, UpdateManager, Context and EventService through a chain of opaque helpers: fn9.w().a.e.c(u27.a.b(X.class), null, null). Nobody reading it can tell this is a dependency lookup from the app's Koin root scope, and it ties these bodies to internal helpers that may change. These lookups should read as plain Koin root-scope resolutions. They must resolve the same instances with the same null qualifier and parameters, so routing, the update dialog and event dispatch behave exactly as they do now.

Today several cases in the big switch of AppTaskLambda pull dependencies through fn9.w().a.e.c(u27.a.b(SomeClass.class), null, null). Case 1, case 20 and the bl7 case fetch a Router and pass it on with holder.b. Case 25 fetches an UpdateManager and a Context to build the update dialog state. Case 28 fetches an EventService and calls h on it with the AppEvent in actor. Going by the argument shape, a class key plus two nulls, this is probably a Koin root-scope get with no qualifier and no parameters. fn9.w() is likely the global Koin accessor, the .a.e hop reaches the root scope, and u27.a.b turns a Java class into a KClass. I should confirm that reading before relying on it.

The problem is readability and coupling. Every call site depends on fn9 and u27 and on the field layout inside whatever fn9.w() returns. That makes the lookups hard to review and breaks easily if those helpers move. The public Koin API says the same thing openly: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null). Reflection.getOrCreateKotlinClass is the standard Kotlin runtime way to get a KClass from Java, which keeps the key equal to what Koin registered.

I could add a small local helper or a generic static method to cut the long chain down. But the surrounding code already spells calls out in full, with explicit casts and ResultKt.throwOnFailure, and a helper would add a name of its own. Writing the public chain inline at each site keeps each lookup self-contained and matches the file's style. I also considered injecting the dependencies through the constructor. That would change how these lambdas are built in other files and is far beyond a like-for-like swap.

The edge cases are all about equivalence. The qualifier and the parameters stay null, so definitions that use qualifiers are not accidentally picked up. The casts to Router, UpdateManager, Context and EventService stay as they are. If Koin has not started, GlobalContext.get() throws. That matches what fn9.w() most likely does, but I should confirm it. Resolution timing stays the same: each lookup happens at the point of use after throwOnFailure, not earlier, which matters for case 25 where Context is fetched after the update-info fields are read.

Beyond the call sites, I need imports for kotlin.jvm.internal.Reflection and org.koin.core.context.GlobalContext. Other files that use the same fn9/u27 idiom probably get the same treatment. Once no caller is left, fn9.w() and u27.a.b may become dead and worth checking for removal, but only after a project-wide search.

A test should start Koin with stub Router, UpdateManager, Context and EventService definitions, run cases 1, 20, 25 and 28 plus the bl7 case, and assert that the stubs received the calls. For case 28 that means EventService.h gets the exact AppEvent. For case 25 it means the update dialog state gets the expected title, content and target fallbacks. A second check should confirm that running without a started Koin context fails in the same way as before.